Several public methods on TextBuffer are named for something other than what they do, and callers are misled. `replaceChar` inserts a character. `replaceRange` deletes a span. `lineWidth` and `lineCount` return the pixel width and height of all content. `scrollWidth` and `lineEnd` compute where the text sits in a view of a given size. `isValid` sets both alignments. On TextEditor, `canSelect` also sets alignments. The names should match the behaviour so that editor code, the chat client and tests read correctly. Behaviour must not change.

Each of these methods does something other than what its name says. `replaceChar` wraps an `insert` of the character. `replaceRange` clears the glyphs between the two positions, in either order, and returns the lower one. `lineWidth` returns `width`, the widest row in pixels. `lineCount` returns rows times line height, which is also pixels. `scrollWidth` and `lineEnd` return the x and y at which aligned text starts in a view of the given size. `isValid` stores both alignments and reports whether either changed. The doc comments are already accurate, so only the names mislead. The TextEditor scroll clamp, for example, reads as if it subtracts a pixel size from a line count.

I'll rename them: `insertChar`, `deleteRange`, `contentWidth`, `contentHeight`, `originX`, `originY` and `setAlignments`. I'll keep every signature as it is. That means the guard parameters, the static form of `originY`, which takes the buffer explicitly, and the return types all stay. Doing only renames keeps the change mechanical, with no behaviour to re-verify. Turning `originY` into an instance method would also be tidier, but it would widen the change for no functional gain.

`originY` calls `contentHeight` internally. On TextEditor, `canSelect` validates that both values are between 0 and 2 and then forwards to the buffer, so it becomes `setAlignments` with its parameters renamed from column/row to alignment/lineAlignment. Callers need updating: the scroll clamp, the max-length and max-rows truncation, the character insert path, the editor test setup, and the client's chat editor setup. The client's `drawEditor` uses `TextEditor.getViewport`, which probably computes the origin and should be renamed to `getOriginOf` to match. I still need to check for any other callers of the old names. The existing tests should pass unchanged apart from the renamed call. Any check on the returned origin or alignment result pins down that behaviour is the same.